The fuzzy two-way load balance controller, and several other autotune and network classes, pass raw numeric literals such as 4L, 262144L and 1048576L as the level argument to trace and message logging calls. Nobody can tell from reading the code which severity or trace detail each call means. If those levels are ever redefined, every call site silently drifts. The logging calls should state their intent by name, for example error message or low/medium/high trace detail, and behave exactly as they do today. That makes the logging readable and keeps it consistent across the codebase.

Today the controller logs its init failure with logger.text(4L, ...), traces the same exception and a caught-exception message at 262144L, traces the null service-level metric case in computeErrors at 262144L, and traces the error/changeInError values and the force and old/new control values at 1048576L. The numbers carry meaning, but the reader has to know the bit values by heart. The same pattern runs through the neural controller, the RBF network and the metric collection, which also uses 524288L in one place.

The Able class already exposes named levels that other code reaches through Able.TraceLog and Able.MessageLog. So I don't need to invent my own local constants in this controller. I can refer to Able.MSG_ERROR for the message-log error level, and to Able.TRC_LOW, Able.TRC_MEDIUM and Able.TRC_HIGH for trace detail. Local constants would only duplicate the mapping and could diverge again. This file does not currently import com.ibm.able.Able, so I add that import alongside the existing AbleException, AbleLiteral and AbleRuleSet imports.

The mapping has to be exact, or the change alters what gets emitted at a given trace setting. 4L becomes MSG_ERROR, 262144L becomes TRC_LOW, 524288L becomes TRC_MEDIUM and 1048576L becomes TRC_HIGH. I still need to confirm in Able that these constants hold exactly those values and are long-typed, so the overloads of text and exception resolve the same way. I keep the trace.isLogging() guards, the method names passed as strings and the message texts untouched, and the control flow stays the same. After logging, init still passes an AbleException up. computeErrors still returns early when literalA or literalB is null. The matching edits go into Neural2WayLoadBalanceController, AutotuneMetricCollection, AbleRadialBasisFunctionNet and any other class still passing bare level literals. A project-wide search for these numbers in logging calls should come back empty afterwards.

This is a pure refactor, so a test should show that behaviour is unchanged. A check that Able.MSG_ERROR == 4L, TRC_LOW == 262144L, TRC_MEDIUM == 524288L and TRC_HIGH == 1048576L pins the equivalence. Beyond that, running the controller with a capturing trace log at low detail should show the null-metric message but not the high-detail error/force messages. At high detail all of them should appear, just as before.